When someone opens a document that has since been deleted, the loading screen shows an error toast but its progress dialog never goes away. The user is left staring at a spinner over a dead screen. The dialog should close once loading fails, so the user can see the error and move on.

DocumentLoadActivity probably shows a ProgressDialog as soon as it starts fetching the document by document_id. When the backend reports the document as missing, the activity shows a toast. The only change being made is the regression test, so whether the failure branch really leaves the dialog up, and how the activity dismisses it on success, still needs a look in the activity itself. I want this behaviour pinned down before touching that code.

The test drives the real flow against the server. It logs in as zhangwei and uploads a one-byte .txt with a unique name so reruns don't collide. It deletes the file through api/document/document_delete_do, then builds the activity with that id. It grabs the latest dialog via ShadowDialog and casts it to ProgressDialog. It waits until any toast appears, then waits for the dialog to stop showing. Capturing the dialog before the wait matters: a later error dialog could replace the latest-dialog reference. It uses the existing waitFor helper rather than fixed sleeps, because the network call is asynchronous.